The permission module answers callers on two paths. The failure path already goes through one shared routine that calls `fail` and then `complete`. The success path does not: the same two calls, `success` then `complete`, are written out by hand in every entry point. That covers the app-settings return in `runBlock1`, `checkPermission`, `checkPermissions`, `requestPermission` and `requestPermissions`. I'd like success answers to come from one place as well, so every API follows the same order and a later change to answer behaviour lands everywhere. Callers should see no difference in what they receive.

Right now each success site builds its result and then invokes `options.success?.invoke(res)` followed by `options.complete?.invoke(res)`. The result is a `PermissionCheckResult` in `runBlock1`, a `PermissionGrantResult` in `requestPermission`, and a `RequestPermissionsResult` in the `answer` closure of `requestPermissions`. `checkPermission` and `checkPermissions` get theirs from the sync functions. Failures all go through `answerFail(error, fail, complete)`, so the two paths are already lopsided. Nothing is broken today. But five copies of the same two lines invite drift: someone could reorder them, forget `complete`, or change one site and not the others.

I want a top-level helper that sits next to `answerFail` and has the same shape. It takes the result, the success callback and the complete callback, and calls them in that order. Making it take the whole options object would be awkward, because each API has its own options type with a differently typed `success`. Probably there is no shared supertype to lean on, and that is worth a quick look but does not matter for this design. Instead I make the helper generic: the result type is `T : Any` and `success` is `((res: T) -> Unit)?`, while `complete` stays `((res: Any) -> Unit)?` as it is for `answerFail`. Each call site then type-checks against its own specific `success` signature without casts. That is why I pass the two callbacks separately rather than trying to unify the options classes.

The edge cases need to stay exactly as they are. Either callback can be null and is then skipped. `success` must still run before `complete`, and both must receive the same object. In `checkPermission` and `checkPermissions` the call stays inside the existing `try`, so a `PermissionFailImpl` thrown by the sync check still reaches `answerFail` as before. In `requestPermission` the helper is only reached when `allGranted` is true, as now. In `requestPermissions` the `answer` closure still decides when to answer. The comment there says a partly granted request is answered once, by the denied handler, and that logic is untouched. Nothing else needs to change, because the helper is a new top-level function and the existing public signatures stay the same.

A test should check, for each of the five paths, that `success` fires before `complete` with the identical result instance. It should also check that a null `success` or a null `complete` does not stop the other one from firing. Finally, it should confirm that the failure paths still go through `answerFail` unchanged, and that a partly granted `requestPermissions` produces exactly one `complete` call.